On the personal detail screen, when a load-more request fails, the page index stays advanced and the loading indicator keeps spinning. Retrying then skips a page of items. A failed load-more should leave paging where it was and stop the spinner.

The load-more listener increments pageIndex before calling presenter.loadGdbDetail, and the comment there already admits that showMessage does not undo it. showMessage only calls hideLoading. So when the request fails and the presenter reports through showMessage, the counter stays one page ahead. The next scroll asks for the page after the one that never arrived, and nothing tells refreshLayout to finish loading more. I want to roll back in showMessage rather than move the increment into a success callback. The presenter takes the page number as an argument at call time, so the pre-increment pattern stays as it is.

Because showMessage is probably also used for messages that are not load-more failures, I only decrement when refreshLayout.isLoading() is true. I also guard pageIndex > 0 so it never goes negative. Calling finishLoadMore unconditionally should be harmless when nothing is loading, though that is worth checking. A test should fail a load-more and confirm the retry requests the same page.